The new/edit note screen cannot be built against RxJava 1 and RxBinding. Its reactive chains call methods with unclear single-letter names (`g`, `a`, `d`, `j`, `i`, `n`, `b`, `e`) that are not part of those libraries' public API. The text-change handler also takes a parameter type with an unclear name. Saving a note also needs a way to leave the screen.

The screen should read as ordinary RxJava/RxBinding code and behave as intended:
- load the edited note,
- find the tag for a taggable id,
- track text changes,
- focus the input after a short delay,
- return to the previous screen after saving.

Today `NewNoteFragment` builds every stream with calls whose names say nothing: `getBriefcaseObservable().g(...)`, `.a(AndroidSchedulers.mainThread())`, `.d(this::bindNoteBriefcase)`, `Observable.a(...)`, `Observable.b(...)`, `RxTextView.b(...)`, and so on. `onMessageChanged` takes a `com.jakewharton.rxbinding.c.b_2`. None of these are names RxJava 1 or RxBinding expose, so the file probably does not compile. Nobody can review what the chains mean either. The save path ends in `closeFragment()`, which this class has to provide itself; I should confirm nothing up the hierarchy already does.

The letters are overloaded, so I can't substitute blindly. I resolve each call from its argument and result types:
- `a` taking a scheduler is `observeOn`. `a` on `Observable` taking a list is `from`. `a` with two sources and a combiner is `combineLatest`.
- `b` covers four operators:
  - `Observable.b` of a single value is `just`.
  - `Observable.b` of two observables is `concat`.
  - `.b(HasTaggableItems.class)` is `ofType`.
  - `Observable.b(50, TimeUnit.MILLISECONDS)` is `timer`.
- `g` with a function returning an `Observable` (`toNoteBriefcases`, the lambda over `getTaggableItems`) must be `flatMap`.
- `j` with plain mappers is `map`.
- `e` with the Boolean predicates `matchesNoteId` and `matchesTaggableId` is `filter`.
- `i()` with no arguments is `first`.
- `d` with an action is `subscribe`.
- `RxTextView.b` producing the event `onMessageChanged` consumes is `textChangeEvents`, so the parameter becomes `TextViewTextChangeEvent` and gets a proper import.

The one judgment call is `n` in the taggable path. It is a different letter from `g`, so it is a different operator from `flatMap`. `switchMap` fits the comments: a fresh application config should replace the previous tag lookup, not run alongside it. The comments around the attendee fake feature and the "first matching item across all features" rule also line up with `concat`, `ofType` and `first`.

For leaving the screen, I'll add `closeFragment()` that pops the fragment manager's back stack. `AddTagFragment` already leaves with `getFragmentManager().popBackStack()` after a tap, so this matches how the note screens navigate. It also keeps the back stack as the single source of truth. Finishing the activity would kill any host screen, and `onBackPressed` would route through whatever the activity does on back.

Edge cases mostly keep their current shape, since I am restoring meaning, not changing behaviour:
- The briefcase stream still re-looks-up the note on every emission, which rebinds text and moves the cursor, as the comment warns.
- `first()` on the attendee updates still takes one snapshot. `first()` in `loadTaggableItems` still errors if no item matches; that deserves its own look rather than a silent change here.
- The two delays stay 50 and 200 milliseconds, chosen by `mAddingTag`, and the flag is cleared after the branch reads it.

Other files need the same treatment and probably land at the same time. `FavoritesNotesPagerFragment` has an unclear import and field types (`rx.c.f_2`, `rx.h.b_2`) to turn into `Func2` and `BehaviorSubject`. Its layout hook is renamed to `getLayoutResId`, matching the new `AddTagFragment` and `ViewNoteFragment`. `AddTagFragment` calls `handleAddTag` and `setupNoteTag` on this fragment and reads `briefcaseEventId`, so those must stay reachable from the same package.

Tests should pin down the following:
- `toNoteBriefcases` emits only `NoteBriefcase` items whose id matches, ignoring other briefcase types.
- `loadTaggableItems` yields the tag for the first matching taggable across features, with the attendee feature searched first.
- Each text change triggers `supportInvalidateOptionsMenu`.
- Saving stores the note locally and then pops the back stack.